Cover downloads in the sticky-note editor, and in the decorative and to-do list editors, go through `e_2.o`. It is an unclearly named helper inside the `com.bumptech.glide` package. The editors should instead call a clearly named, project-owned download routine with the same behaviour, so the flow is readable and not tied to the image library's package.

Today `StickNoteEditActivity` builds a nine-patch file name from the template's cover. If that name is non-empty and the file is not yet cached under the template's item directory, it shows the loading dialog. It then calls `e_2.o` with the context, cover URL, target directory, file name and a `StickNoteEditCallback`, and returns. Otherwise it goes straight to `loadDecorative`. The problem is that `e_2.o` sits in the glide package under a name that says nothing about what it does. `DecorativeEditActivity` and `ToDoListEditActivity` use it the same way.

I'll point all three editors at `app.generated.Paths.download` and drop the glide import. That is better than putting download code inside each activity, because they share one call shape. I'll keep the argument order identical so the existing callbacks and cache-check logic stay untouched. I still need to check that the new routine writes to the same directory and file name and fires the callback on both success and failure, because the loading dialog depends on that. Other `e_2.o` callers probably exist too. A test should show that a missing cover triggers exactly one download with the expected directory and file name, and that a cached cover skips it.